The play test takes the first mine from the main menu through the map and the trial notice to its pause menu, then ends it. It never moves the player. That means a broken digging or movement path would still pass. We want the test to show that a player using only the keys can dig at least two tiles down in the first mine. This should happen before the test pauses and ends the mine as it does today.

Right now the test in PlayTest checks that GameEngine.smLevel is set and reaches SK_ID_PAUSE. Then it right-soft-keys into the pause flow and the end notice. Nothing checks that input actually reaches the player. To measure depth I need the live engine. I get it by reaching through the game's mCurrentFlowProcessor, then mFlowHandler, then mGameEngine with Emulator.field, and read mPlayer.getTileY(). A single tap of Down may not dig. A player keeps the key pressed, so the emulator needs a way to hold a key for a chosen time. It also needs the raw key code for a game action. The current key helper becomes a 100 ms hold, so existing callers behave as before.

The tutorial's trail may block straight digging in places, so a plain loop of Down presses could stall. In each round I hold Down for 600 ms and wait. If the tile row hasn't changed, I step right with Canvas.RIGHT. Tutorial popups may appear and block input. When the left soft key shows SK_ID_OK, I dismiss it. The loop is capped at 12 rounds and stops once the player is two rows below the start. The assertion then pins down the key-driven descent of at least two tiles. After that the existing pause and end sequence runs unchanged. The test name should say that it digs.